When the server asks for logs at startup, today's log upload does not work on a device whose log folder does not exist yet. The upload should work even when the log folder is missing, so the server still receives that day's log.

When the server asks for logs, HomeViewModel builds today's file name from the year, the month plus one and the day, with no zero padding. It then calls FileUtils.makeFilePath with the base path from getFilePath() as the directory and SD_FILE_LOG joined to the file name as the name. makeFilePath probably creates only the directory argument and then the file inside it. If so, the log subfolder is never created, and making the file fails on a fresh device. The upload then reads from the ktvmusiclog folder under the base path, which SD_FILE_LOG probably names, though that still needs a check.

The fix is to pass the base path plus SD_FILE_LOG as the directory and the bare file name as the name, so the folder is made first. I would not create the folder separately before the call, because makeFilePath already takes a directory argument for this. The test that asks for logs should stop creating the log folder itself, so that it checks the upload still works when the folder is missing.